The endpoint that fetches LDAP base DNs misbehaves under load and leaks connections. When two people query it at the same time with different server settings, one can get the other's DN list back, or a request runs against a mix of both requests' URL, referral and factory values. Separately, if the root DSE search fails partway, the LDAP connection is never closed, and the search results are never released even on success. Concurrent requests should each get the answer for their own settings, and every LDAP connection and result set should be closed on every path.

Today `actionCMD` reads `loginLdapUrl`, `referral` and `contextFactory` from the request, trims them, and stores them in fields rather than locals. It then calls `fetchLdapBaseDNs`, which builds an environment from those fields, opens an `InitialLdapContext` into the `context` field, searches the root DSE for `namingContexts`, and fills the `ldapDNList` field. `actionCMD` then serialises `ldapDNList` into a JSON object under "DNList". The action object is probably shared across requests, so all of this per-request state sits in shared fields.

That gives two problems. First, two overlapping requests can overwrite each other's fields: one thread's `contextFactory` can be replaced before the context is built, or `ldapDNList` can be replaced between the search and the JSON write. Second, `context.close()` runs only at the end of the happy path. If `context.search`, `hasMore` or reading the attribute throws, the context is left open, and the `NamingEnumeration` returned by the search is never closed in any case.

The cleaner fix would be to turn all this state into locals passed between methods, and the structure of the code points that way. I'm choosing to hold a lock for the whole of `actionCMD` instead. Other code in the class, such as `isLdapContextFactory` and the environment setup above the search, may rely on these fields, and I'd rather not change how they reach the values in this pass. I lock on the class rather than on `this` so the guarantee still holds if more than one instance exists. The cost is that requests are serialised, so a slow LDAP server holds up other callers of this endpoint. For an admin-facing lookup that seems acceptable, but it should be noted. The lock also has to cover writing the JSON, because `ldapDNList` is read there.

For cleanup, I hold the search result in a variable declared before a try block, run the search and the iteration inside it, and in the finally close `dnResults` if it was assigned. A nested finally then closes `context`, so a failure while closing the enumeration cannot stop the context from closing. Opening the context stays outside the try. If the `InitialLdapContext` constructor throws, there is nothing new to close. The success path should behave as before: same search scope, base, filter, requested attribute, and JSON shape.

A test should start two requests at once with different `loginLdapUrl` values against stub servers and check that each response carries only its own naming contexts. Another test should make the search, or the enumeration, throw and check that the context is closed, along with the result enumeration if the search returned one. A final test should make closing the enumeration throw and check that the context is still closed.